The list adapters and node providers are hard to read because many local variables have placeholder names such as `hscrollview1`, `item2`, `l`, `s`, `v`, `ite`, `pickerView2`, and names that say the wrong thing, such as `rqType` holding a colour or `shouldKeepDecimal` holding a formatter. In the football match row binder this is worst: the previous snapshot of a row, the elapsed clock value and the kick-off date parts are impossible to tell apart at a glance. Rename these locals so each says what it holds. Behaviour and layout must stay exactly the same.

In the match row binder, `convert` pulls `lastData` and `prantHorizontal` from `SportFBPopAdapter`. It then takes the row's own `HorizontalScrollView` and keeps the two scroll positions in sync in both directions. The row view is held in a local called `hscrollview1`, as if there were several. Further down, a local called `item2` holds the earlier snapshot of the same match. It comes from `lastData` at the same layout position and is used only when the `match_id` matches. That snapshot drives two things: keeping `currentTime` when `time` has not changed, and passing the old odds next to the new ones in every `setOddsViewData` call. Inside the countdown tick, a local `l` holds the seconds shown on the clock. In the scheduled-time branch, `s` and `v` hold the "MM-dd" and "HH:mm" slices of `cst`.

None of this misbehaves. The problem is that the names hide the meaning. `item2` reads like a second item in the list, not the previous snapshot of this one. That is exactly the concept a reader needs to grasp the odds-change comparison and the clock carry-over. I'll rename it to `lastItem`, which fits `lastData`, the field it comes from. The row's view becomes `horizontalScrollView`, the tick value becomes `seconds`, and the two slices become `date` and `time`. The matching league provider already calls its row view `horizontalScrollView`, so the two providers will now read alike. The same pass covers the other adapters, in each case with no change in behaviour:
- the league provider's lambda parameters `i, i2, i3, i4` become the real scroll argument names;
- the two pickers in the order time popup become `startPickerView` and `endPickerView`;
- `ite` in the area-code adapter becomes `lastItem`;
- `coinType` holds a URL, so it becomes `coinUrl`;
- `rqType` and `dxType` hold colours, so they become `rqColor` and `dxColor`;
- `shouldShowCoin` and `shouldKeepDecimal` become `coin` and `decimalFormat`.

Inside the tick I also want to drop the `(item as MatchEventBean)` cast. The same function already reads and writes `item.currentTime` and `item.time` with no cast, so `item` is already typed as `MatchEventBean` and the cast does nothing. Removing it is a clarity change, not a type change. I'm deliberately not touching the `!!` on `lastItem` or `item`, the nesting that builds the snapshot, or the `substring(5, 10)` and `substring(11, 16)` bounds. Reshaping any of that would change behaviour or null handling, and that is not what this task is about.

I could consider a broader cleanup, such as pulling the snapshot lookup into a helper or collapsing the fourteen `setOddsViewData` calls. I'll hold back. Each of those would change the structure and make review harder. Pure renames are easy to check: every use either moves with its declaration or the build fails. The code comments that mention `item2` need the same rename so they don't point at a name that no longer exists.

The main risk is a missed reference. A stale `item2` or `hscrollview1` would fail to compile, so the build is the first check. The bigger concern is shadowing. Renaming `v` to `time` inside a scope that also reads `item.time` is fine because that access goes through `item`. Still, I need to confirm that no nearby code uses a bare `time` or `date` that would now resolve to my new locals. The same goes for `seconds` inside the tick callback, and for `scrollX` and `scrollY` in the league lambda, where they must not shadow anything the body relies on.

Behaviour tests would pin down what must stay the same:
- With `time` "600" and `currentTime` ten seconds back, the tick still shows "10:10".
- A `cst` such as "yyyy-MM-dd HH:mm" still renders "MM-dd HH:mm".
- An unchanged snapshot still passes equal old and new odds to every odds view.
- Scrolling either strip still moves the other.

Beyond that, a clean build of the affected adapters is the real check.